After the GL context is lost and the surface is created again, the background video shows nothing or stale output. The renderer keeps using old texture names, the player stays bound to a dead texture, and a swapped-in shader program never gets its sampler set. Video should come back and render correctly after a context loss.

Right now the surface-creation path makes textures only when m_TextureObjIds[0] is 0. When a new GL context comes up, the stored names belong to the old context and are invalid, yet they are still non-zero, so no new textures are made. I can check whether a stored name is live in the current context with glIsTexture, and regenerate when it isn't. A context loss does not always come with a clear signal, so this check is more reliable than resetting the array from some lifecycle hook. Cleanup also frees only one name while two are stored, so it should delete both. When a new program replaces the old one, mainTex is set only when the video size changes. Setting lastWidth and lastHeight to -1 makes the next frame set the uniform even when the size stays the same.

The new texture ID then has to reach the player. SetSurfaceTextureID in the background wrapper should rebind an existing player. For hardware decode that means releasing the old SurfaceTexture and making a new one. Otherwise it means setTextureId. InitPlayer should also release any earlier SurfaceTexture before making a new one. A test should cover context loss and surface recreation, a program swap with no size change, and a player created before its texture.